In the command window that opens after clicking a placed device, the command code field does not sit fully inside its row. Part of it falls outside the row's visible area. The field should lie entirely within its row so users can see and edit the code. An existing edit test should check this.

In EditTest, the flow clicks the first device in p.devices and checks that boiler.cmds_nr matches p.total_cmd. It then goes straight to the PlaceCom modal. Nothing checks how the command window is laid out. The fault is that applet.cmdCodeVal is not fully contained in its parent row. The cause is probably in how that row is sized or laid out, and that code in the applet still needs a look before I change the layout.

To pin this down I'll first wait with Ui.waitFor until applet.cmdWindow.isShowing(). Before then the layout hasn't happened and the bounds are meaningless. Then I build a Rectangle at the origin with the parent's size and assert that it contains the field's bounds. Those bounds are in the parent's coordinates, so this is a real containment check. It covers both clipping and overflow in width or height.